Today the ads SDK starts an interstitial on its own whenever one of the configured activities is created. It watches every activity in the app and calls load-and-show with that activity's param. Host apps cannot choose when an interstitial appears, and the ad can land on top of an activity while it is still starting up. We want the SDK to stop showing interstitials automatically on activity creation and leave that timing to the app. Separately, IronSource should be set up once at startup for both interstitial and banner ads, not set up again each time a banner is built.

Right now the SDK startup gets the AdsInApp config. If getIron_id() is non-null it initialises IronSource for INTERSTITIAL only. Then it calls watchActivities on the Application, guarded by isActivitiesWatched, and signals sdkListener.onSuccess(). The watcher registers ActivityLifecycleCallbacks. In onActivityCreated it compares each ParamCfObject's getPackageName() to the created activity's class name. On a match it calls AdsControl.loadAndShow with getParamCf(). The other six callbacks are empty. The result is that every listed activity gets a full-screen ad as soon as it is created, whether or not the app wants one at that moment.

I am removing the automatic showing completely rather than making it conditional. A flag or a check in another lifecycle callback would still leave the SDK guessing when an ad is welcome. Dropping the watcher gets rid of watchActivities, isActivitiesWatched, and the Application and Bundle imports. The class comment and the setArrActivity comment also have to stop saying interstitials are requested when activities open. I am keeping arrActivity and setArrActivity, so existing callers still compile and the activity-to-param list is still there. Apps that relied on the automatic ad will now have to call AdsControl.loadAndShow themselves, and I still need to check which screens did that.

For IronSource, the "iron" case in AdsControl's banner code calls IronSource.init with the BANNER unit every time it builds a banner. I am moving BANNER into the single startup init next to INTERSTITIAL and taking out that per-banner init. One edge case follows from this. If getIron_id() is null, nothing initialises IronSource, yet the "iron" banner path would still call createBanner and loadBanner. Before, that path ran init with SDK.adsInApp.getIron_id(), which would presumably be null anyway. So the behaviour probably matches, but the config pairing still needs a look.

A test should pin down three things. After SDK init, opening a listed activity does not trigger loadAndShow. IronSource init is called once with both INTERSTITIAL and BANNER when an iron id is present, and not at all when it is null. Building an "iron" banner no longer calls init.